On the dedicated-line map, tapping a company's pin icon does nothing. Only the card drawn after the logo loads opens the company. Both the pin and the card should open that company. A logo that arrives late must not draw a card for a company that is no longer in the current list.

Each company gets two markers. The pin is added at once so the location shows even if the logo never loads. The card is added in Glide's onResourceReady once the bitmap arrives. The marker click listener probably resolves the company from the marker's title. The pin is added without a title, so a tap on it has nothing to resolve and is dropped. I will give the pin the company id as its title, which I expect matches what the card carries. That keeps a single lookup path and needs no second listener or separate tag mapping.

The logo callback can also fire after companyBeans has been replaced, for example after a new route is picked. It would then add a card for a stale company. So in onResourceReady I check that the list is non-null, that i is within bounds, and that the entry at i is still the same companyBean. If not, I return false and add nothing.

The test shadow currently treats any titled marker as a card. Pins will now have titles too, so it must split markers another way, probably by snippet. I still need to confirm the card options set one. The test should then click both the card and the pin and reach the same company.